Test helpers for reading a row's visible text and finding where a view sits on screen are scattered. Some live in one test class and are borrowed by others, and some tests repeat the location arithmetic inline. Layout assertions should be shared, consistent and easy to read across the test suite.

Today CourseTest holds a public static line(View) that joins the shown TextView children of v's parent with spaces. ExpertTest and StudyTest reach into CourseTest for it, so the expert tests depend on the course test class. ExpertTest also keeps a package-private at(View) that turns getLocationInWindow plus width and height into a Rect. MallTest and OfflineTest each repeat that by hand with int[2] arrays and offset sums, and StudyTest reads raw int[2] locations by hand, which is easy to get wrong and hard to read. I'll move both helpers into AppTestSupport as public statics. They use fully qualified android types there so no imports change. The bodies stay as they are: line still skips children that aren't shown or aren't TextViews, and it still assumes the parent is a ViewGroup.

Then I have to delete the two copies and fix the imports in CourseTest, ExpertTest and StudyTest. The inline arithmetic in MallTest, OfflineTest and StudyTest becomes comparisons of Rect edges. The rewritten assertions have to check exactly what they checked before. The old c[0] + width is now right, and n0[1] + height is now bottom. None of the comparisons should change, so the tests still pin down the same layout relationships.